The choose-autoship-frequency bottom sheet is out of step with the rest of the cart navigation. Its event handling uses the old single-argument form and its own result and close helpers, while the graph wires a separate screen through callbacks. It should write the same frequency and delivery-method results the graph already defines, and return to Cart the same way, so Cart and the previous screen read consistent data.

Right now the sheet lambda hands `Screen` a handler of the form `{ event -> }`. On `FrequencySelected` it calls `setFrequencySelectedResult` with `destination.itemId ?: ""`. On `ItemAdded` it calls `setItemAddedResult` with `event.item` and `destination.frequency`. Both close paths go through `closeFrequencySheet`. Meanwhile the graph builder does not use this lambda at all. It renders `ChooseAutoshipFrequencyScreen` with callbacks that call the graph's private `saveChooseFrequencyResult`, `saveChangeDeliveryMethodResult` and `navigateToCartRoute`. That leaves two parallel paths, and the sheet's path writes results in a different shape. `Screen` now passes `(navController, event)` to its handler, as the other sheets use it, so this one has to follow.

I'll make those three graph helpers internal and call them straight from the sheet. Then the graph just calls `chooseAutoshipFrequencySheet(it)` inside `bottomSheet`. I'm not keeping the sheet's own helpers, because that would leave two result formats alive. `FrequencySelected` writes a delivery-method result built from `destination.nextOrderDate ?: ""` and the event's frequency. It writes only when a previous entry with a saved state handle exists, instead of passing a nullable handle down. `ItemAdded` writes a frequency result from `event.nextDate` and `destination.autoshipFrequency` to the Cart entry, and `getBackStackEntry` still throws if Cart is missing. `ItemAdded` and `FrequencyChanged` both pop to Cart and keep it. I'm ignoring the handler's nav controller argument and using the captured `controller`. Tests should check that each result lands on the right entry with the right date and frequency, that no result is written when there is no previous entry, and that Cart stays on the stack.